Picking an image in the school subtopic detail screen can crash the app. This happens when the image's content URI gives no cursor, has no data column, or returns no rows. Resolving the file path should fail quietly instead, so callers can handle a missing path rather than the activity dying.

Right now getPathFromUri runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result without checking for null. It then calls moveToFirst without looking at its return value and reads the string at that column. A null cursor causes a NullPointerException. A provider without a DATA column throws IllegalArgumentException. An empty result makes getString fail on a cursor with no current row. These are probably common with document or cloud-backed URIs.

I'll switch to getColumnIndex, which returns -1 rather than throwing. I'll also treat a null cursor as index -1 so one check covers both cases, and return null when the index is -1 or moveToFirst fails. That is simpler than wrapping the body in try/catch, which could also hide other faults. I'll update the comment to say null is a possible result. Every caller of getPathFromUri still needs a look to make sure it handles null. Tests should cover a null cursor, a cursor missing the column, an empty cursor, and the normal case of one row.